Persistent notifications come back every session, even after a user has dealt with them. The registry should remember which persistent notifications were already shown, keyed by their kind, in a notifications file that survives restarts, and not publish those again until they are cleared.

Right now DefaultNotificationRegistry is built through its static create factory and private constructor, both of which take a NotificationStore. The instance keeps it in the final field store, next to its handles, notifications and suppressedKeys. I want the registry to sit on the new file-backed settings class. That class loads one key per line, treats a missing file as empty, and sends an unreadable file through FileErrors with failedFiles. Its add returns false only for a persistent notification whose key is already stored. So I am changing the type of the field, the factory and the constructor, and keeping the null checks and the names. Changing the type is simpler than wrapping the old store in an adapter, and it leaves the registry's logic alone.

I still need to check that every call the registry makes on store, and any outside code that builds a NotificationStore, matches add, contains, update and remove. Callers of create must pass a loaded settings object and save it somewhere. UpdateChecker changes alongside this, taking an ApplicationControl in place of its Notifier. Tests should pin down these cases:
- A persistent notification is refused after its key is saved and loaded again.
- A non-persistent one is always accepted and never stored.
- After remove, the notification shows once more.
- A missing file gives an empty store.